In BaseFragmentActivity, every method that forwards work to the hosted fragment first copies the fragment field into a local variable named baseFragment, then uses only that copy. This happens in the fragment-setting code and in onBackPressed, onKeyDown, onNewIntent and onRequestPermissionsResult. The copies add noise and make simple delegation harder to read. The methods should use the field directly. Behaviour must stay exactly as it is: null checks, return values, and calls to super before or after the fragment.

Right now the activity keeps its current fragment in a field named fragment. Each delegating method assigns that field to a local BaseFragment baseFragment, then null-checks and calls through the local. In onBackPressed, a true return from the fragment's onBackPressed makes the activity return early. In onKeyDown, a true return from the fragment's onKeyDown returns true before super runs. onNewIntent and onRequestPermissionsResult call super first and then forward to the fragment. The transaction code passes the local to replace on R.id.fl_root and then calls commitAllowingStateLoss. None of the locals is used for anything beyond a read straight after the copy.

A local snapshot like this is usually there to guard against the field changing between the null check and the call. Every one of these callbacks probably runs on the main thread, though I should confirm that, and nothing between the check and the call reassigns fragment. So the snapshot protects nothing, and reading the field directly is equivalent. I'll drop the locals rather than add a shared helper, because each method already consists of a single check and a single call.

I also need to check whether fragment is declared with a narrower or wider type than BaseFragment. The old local was typed BaseFragment, and the direct calls to onBackPressed, onKeyDown, onNewIntent and onRequestPermissionsResult only compile if the field has those methods. If it doesn't, I'll find out when it fails to compile. In replace, the field goes in where the local did. For tests, the existing behaviour should stay pinned: back is consumed when the fragment returns true, onKeyDown returns true without reaching super, the intent and permission results are forwarded after super, and nothing throws when no fragment is set.